A view that has Text or Control styling applied before it is attached to a window does not appear to keep that styling once it is attached. Calling applyStyle should work whenever it is called, so views built off-screen come out styled correctly when they are shown.

The existing test in this class ends by checking that a detached view's background is null, so styling and attachment already interact. What I need to pin down is the ordering case: applyStyle is called on a view before it is attached. Today the style is probably either applied and then lost, or skipped until some later event that never comes. I haven't checked how Text.SECONDARY and Control.NORMAL handle a detached view yet, so that still needs a look. The fix should make the style apply, or reapply, when the view attaches, rather than asking callers to style only after attachment.

The test builds a style from Theme_AppCompat with Styler.styleOf. It then makes two TextViews and calls Text.SECONDARY.applyStyle on one and Control.NORMAL.applyStyle on the other. Only after that does it attach both through the existing attached helper. It then asserts that the text view's currentTextColor equals style.textColorSecondary. It also asserts that the control's background is a ColorDrawable whose color equals style.colorControlNormal. Covering both a text role and a control role checks both color paths.